Several modules reference their Android resources through names like `R$id`, `R$string` and `R$layout`. The schedule screen in the olympics module does this, and so do view bindings in the match, comments, profile and statuses modules. That is not how resources are normally written in source, and it keeps the modules from building and reading cleanly against their generated resource classes. Every such reference should go through the module's `R` class in the usual dotted form (`R.id.…`, `R.string.…`, `R.layout.…`). Screen behaviour must stay exactly as it is today.

In `ScheduleDelegate.onViewCreated`, the delegate looks up the schedule container, the tab layout, the progress view, the zero-data view and the swipe-refresh layout by id. It adds two tabs whose text comes from the `all_events` and `medal_events` strings. The error handler picks a snack message from the core module's `error_refresh` or `error_load_more` strings, depending on `isRefreshing()`. It also picks headline, details and action strings for the zero-data view, swapping in `error_no_connection` and `action_refresh` for `IOException`, `HttpException` and `NetworkException`. Every one of these references uses an `R$id` or `R$string` name: the olympics ones through two imports, the core ones fully qualified.

The problem is the form of those names. Why they are spelled with a dollar sign is unclear. In Java source, a nested class of `R` is written `R.id`. An identifier `R$id` would have to be a separate top-level class in that package, and I don't expect the resource build to produce one. I want every reference to go through the real `R` class, so the code compiles and reads the way Android code normally does.

I could import the nested classes directly, with `import ...olympics.R.id` and `import ...olympics.R.string`, and write `id.tabs`. That reads poorly, and it also collides with the core module: core has its own `string` class, and two simple-name imports of `string` cannot coexist. Importing the module's `R` and writing `R.id.…` and `R.string.…` is the conventional form. The core strings then stay fully qualified, as `ru.pelrorex.modules.core.R.string.…`, because the simple name `R` now belongs to the olympics module. Keeping that qualification is also explicit about which module owns each string. That matters if the project uses non-transitive R classes, which I'd still need to check before relying on the olympics `R` to carry core strings.

Nothing about behaviour should change, only how the resource constants are named. The tab order stays the same, and so does the note that the first tab is selected before the listener is attached. The `swipeRefresh != null` guard, the re-read of `isRefreshing()` before stopping the indicator, and the network-exception substitution in the zero-data path are untouched. The one thing I have to get right is that each constant maps to the same resource name it named before. For example, `R$id.zeroData` must become `R.id.zeroData` and not be swapped for a similarly named id, and core strings must not be pointed at the olympics `R`.

The same pattern appears elsewhere and gets the same treatment. `HeaderSpinnersDelegate_ViewBinding` in match uses `R$id` in its `findRequiredViewAsType` calls. The `FragmentCommentsBinding`, `FragmentProfileListBinding`, `FragmentProfileFeedBinding` and `FragmentStatusContentBinding` classes use `R$id` and `R$layout` in their `inflate` and `bind` methods. In each, I replace the nested-class imports with the module's `R` and switch the inflate call and every lookup in the `missingId` block to dotted form. The lookup order has to stay as it is, because the first missing view decides which id ends up in the `NullPointerException` message. Other files in the project probably use the same naming, so I'll search for `R$` across all modules rather than stop at these.

For verification, the main gate is that every touched module compiles. Beyond that, I'd like a test that inflates the schedule screen and asserts that both tabs carry the all-events and medal-events text. It should also drive the error path with an `IOException` and check that the zero-data view shows the no-connection details with the refresh action, while a generic exception shows try-later with retry. For the bindings, a test that binds a layout missing one view should confirm that the exception names the expected id.